The page classes disagree on what they call the constructor parameter that carries the owning form. Some call it `form` and some call it `root`, while the section parameter beside it has its own name. In this BPENSJONSINNTEKT page, `form` is passed to the delegating constructor, the superclass and all thirteen sub-nodes, and the name does not say that it is the root form of the tree. I want every page class to use one clear, shared name for this parameter, so the constructors read alike and are easier to review and keep in step. Behaviour must not change.

This page has two constructors. The single-name one delegates to the array one with null names. It then sets `name` to a one-element array and fixes the attribute range at 774 to 793. The array constructor calls `super` with the form, section, names and number. It then fills `subNode` with thirteen entries: seven `Attr` nodes numbered 774 to 780, a bit button at 781, four boolean fields at 784, 786, 788 and 790, and a button at 792. The same `form` argument goes into every one of these calls. It is the one value tying each node back to the form that owns the tree.

The problem is naming, not logic. `form` does not tell a reader that this is the root of the section tree and not some nearby or nested form. The sibling pages make it worse. BFONDSKONTO uses `root`, while BANNENFORMUE and BPENSJONSINNTEKTS use `form`. Anyone comparing these constructors has to map names in their head before they can see that the calls match. I am settling on `formRoot` in all of them. It keeps the "form" part that shows the type's role and the "root" part that shows where it sits in the tree, which neither existing name does alone. I considered just standardising on `root`, because one sibling already uses it. But here `root` could just as easily mean the top `Section` as the top `Form`, so the combined name is clearer.

The edge case I care about is a missed occurrence. If some base class has a field named `form`, a reference I forget to rename would still compile. It would then point at that field instead of the parameter. During construction, before `super` has finished setting things up, that field could hold something different or nothing at all. I still need to check whether `Page` or `Section` declares such a field. Either way, I rename every use in both constructors in one pass, including the `this(...)` delegation and the `super(...)` call, so that no mix is left behind. The section parameter, page names, number, attribute numbers, the `'a'` argument to the bit button and the `Cache.mainFieldGroup` references all stay exactly as they are.

Beyond this file, the same rename runs through the other page classes so that they actually end up uniform. That covers BPENSJONSINNTEKTS sid1, BFONDSKONTO sid2 and BANNENFORMUE sid2, and probably more pages I still have to walk through. Group and endless classes such as the `MakeSum` group and `Endless1` receive the same argument. I should check whether their constructors follow the same naming, even if they fall outside this pass. The comment about the button taking three numbers and the check boxes two each still holds, and I leave it alone.

A test should show that nothing observable moves. Construct the page through both constructors and check that `subNode` has thirteen entries. Check that each one reports the same root form that was passed in, and that the attribute numbers match the values above. For the single-name constructor, also check that `name` holds the one page name and that `firstAttrNo` and `lastAttrNo` are 774 and 793.